The utility class `com.pelmebex.bidding.ResourceUtils` is being retired in favour of `com.pelmebex.bidding.CommonUtils`, which offers the same helpers. Call sites across the app still import and call `ResourceUtils` for activity lookup, dp/sp conversion, number formatting, formatted strings and screen size. The text comment view holder is one of them. Every caller should use `CommonUtils`, so that one class owns these helpers and the old one can be dropped. Behaviour must not change.

The text comment view holder uses `ResourceUtils` in three places. The constructor calls `getActivity` on the avatar's context and casts the result to `BaseActivity`. The likes text uses `formatLargeNumber(comment.likesCount)`. The avatar corner radius uses `dpToPx(40)`. The move is a rename of the owning class. Method names and arguments stay identical, so I change the import and the three qualifiers and nothing else. Keeping `ResourceUtils` as a delegating shim would leave two ways to call the same thing, so I move callers instead. The other views doing the same move show that `CommonUtils` has `getActivity`, `formatLargeNumber` (called with an int in the profile row), `dpToPxInt`, `spToPxInt`, `getFormattedString`, `getRealScreenSize` and `isActivityGone`.

Nothing in the visible callers uses `CommonUtils.dpToPx`, so I still need to confirm it exists there with the return type `setCornerRadius` accepts. I also need to check that `formatLargeNumber` accepts the type of `likesCount`. The `BaseActivity` cast still throws if the context doesn't resolve to one, the same as now. The compiler is the main check. A quick look at a comment row should show an unchanged like count and a circular avatar. If `ResourceUtils` is to be deleted, a search for leftover references must come back empty.